The fallback device ID, created when no real device identifier is available, is built from the current thread's CPU time. Different installs or devices can easily end up with the same ID. Each generated fallback ID should be unique so devices can be told apart reliably.

When `defaultDeviceId` is empty, AppUtils builds a fallback by MD5-hashing `SystemClock.currentThreadTimeMillis()`. It then caches the result under "DefaultDeviceId" through `CacheUtils`. That value is the CPU time consumed by the calling thread, not wall-clock time. On a fresh process it is small and clustered, so two devices hitting this path early can hash the same input and collide. Switching to `System.currentTimeMillis()` would still risk collisions between devices that generate at the same millisecond.

`UUID.randomUUID()` gives 122 random bits, which is what I want. I keep passing the string through `Md5Utils.encode` so the stored ID keeps the same hex format existing consumers expect. The `SystemClock` import becomes unused and goes; `java.util.UUID` comes in. IDs already cached are untouched, because generation only runs when the cache is empty. A test should call the generator with a cleared cache twice, across separate cache states, and assert the IDs differ. It should also assert that a second call with the cache populated returns the stored value.